The command classes carry redundant expressions: `args[0]` is already a String, so calling `toString()` on it adds nothing, and `"" + reason` adds nothing either. This clutter makes the player-lookup and kick code harder to read. Remove it across the commands without changing any message text players or staff see.

In Ban, the "Cannot find" reply calls `args[0].toString().toUpperCase()`, and the kick calls `target.kickPlayer("" + reason)`. Both are leftover noise. `args[0]` is a String, so `toString()` returns the same string. `reason` is built by joining the remaining words, so prefixing an empty literal only makes a copy. The comment notes that the kick screen shows just the joined reason with its trailing space. Dropping the prefix keeps that exact text, trailing space included, so I leave the trailing space alone here.

The same `args[0].toString()` pattern appears in Kick, Inspect, Freeze, Turn, fakeOP, fakeDEOP, Boomer and Unfreeze. Kick also has the `"" + reason` kick call. I'll clean all of them together so the commands stay consistent, along with the stray `"" +` pieces in Unfreeze and the `(float) 3.0` cast in Boomer. Nothing here should change behaviour. A check should confirm that the not-found message still uppercases the name and that the kick and staff broadcast texts are byte-for-byte the same.